The generated runtime classes, including the payment-schedule routine that cancels expected bills, signal "subroutine finished, nothing to jump to" with a bare -1. This happens both in the returned value and in _Sys_ReturnTo, and every GOSUB-style call checks for it. The runtime already has a named sentinel, LABEL_NULL, for this, and some classes mix the two forms. I want these classes to use LABEL_NULL consistently, with no change in behaviour, so the "no pending label" meaning is clear and lives in one place.

Each BASIC label in this class becomes a protected int method such as lbl_SET_ACTIVITY_DETAILS, lbl_PROCESS_ACTION, lbl_GET_BILL or lbl_HANDLE_ERROR. Every caller stores the result in _Sys_PostGlobus and returns it straight away if it differs from -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "ran to the end, nothing to dispatch" marker. Any other value is a label id travelling back up to the dispatcher. Label ids are small positive constants, like lbl_Initialise = 1 in a sibling class.

The problem is that this marker is written as a magic number in dozens of places, while the runtime already names it LABEL_NULL. CONV_AA_PAYMENT_RULE_TYPE_200910_cl shows the mix clearly. It starts `_label_` at LABEL_NULL and returns LABEL_NULL from main, but still assigns -1 to _Sys_ReturnTo right beside it. Because the same sentinel appears in two forms, a reader has to know they are equal, and a future change to the constant would quietly break every literal.

I'll swap every -1 used as the sentinel for LABEL_NULL. That covers the inequality checks after each lbl_ call, the _Sys_ReturnTo assignment and the return value at the end of each label. The control flow stays exactly as it is: same calls, same _l line markers, same early returns. I'm not turning the checks into a helper or changing how labels return, because the generated code relies on this shape everywhere and the invoke loop probably expects it. A plain substitution keeps the diff easy to review and the behaviour provably the same, as long as LABEL_NULL equals -1. I still need to confirm that in jRunTime. The mixed usage in the CONV class strongly suggests it, since that class already blends the two forms in one routine without harm.

I only replace -1 where it is the label sentinel. In this class that means the `_Sys_PostGlobus != -1` tests, the `_Sys_ReturnTo=-1` assignments and the `return -1` statements. Nothing else here uses -1 in a way I should touch. The nested branches in lbl_PROCESS_ACTION that pick between the input, delete and auth actions each have their own check, and all of them need converting, or the class will again mix both forms. lbl_PROCESS_AUTH_ACTION is empty apart from its return, but it still gets the same treatment.

The same substitution has to go through the other generated classes that use the pattern, such as the bill archive service, the payment schedule load, the dormancy status and participant bill routines, and the bill details fields definition. The dispatch code in their invoke methods and any runtime code that reads _Sys_ReturnTo should compare against the same constant. I still need to check those. A few classes have comments that still describe the result as -1. If LABEL_NULL is -1 those comments stay accurate, but they might read better if they named the constant.

For tests, I want to confirm that each label method returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL when it completes normally. A non-null value from an inner label, for example from lbl_HANDLE_ERROR or lbl_GET_BILL, should still come back unchanged through lbl_PROCESS_INPUT_ACTION and main. A test should also assert that LABEL_NULL equals -1, so the existing dispatcher semantics are tied down. Running the existing input, delete and authorise flows for the cancel-expected-bills routine should give the same bill cancellations and reversals as before.